In AbstractAdLoader2, two paths crash. Setting a null ad item on a loader throws while the log tag is built. A failed reward verification throws a ClassCastException when the listener is a plain dispatch listener and not an error listener. Both should degrade quietly. An error listener should still be told of the failure.

When the loader's ad item is set, the code assigns adConfigHolder and adItem and marks hasParent only when the item is non-null. The logTag line, though, sits outside that guard and reads item.sourceName anyway, so a null item throws a NullPointerException. I am moving the tag assignment inside the existing null check. A null item then leaves logTag unchanged, rather than getting a made-up default. In the reward-verify failure path, the guard only returns on a null listener and then casts it to AdErrorListener. Any other listener type fails the cast.

Replacing the null check with an instanceof check covers both cases, because null is not an instance either. The failure is still recorded and the session still goes inactive before the guard, so that behaviour stays. A test should run onStimulateFail with an AdEventListener and with a bare AdDispatchListener, and assert that only the first gets the error code and neither throws.